The "together" detail screens, namely the mine popup, the detail popup and the detail list row, are typed against a model with the unclear name `UserStats2`. The class name says nothing about what it is: one entry in the together ranking. These bindings should take and expose a clearly named ranking-entry type. Behaviour must stay the same.

Right now `PopupwindowTogetherDetailMineBinding` keeps an `mEntity` field of type `unnamed.UserStats2`. It has an abstract `setEntity` that takes that type and a `getEntity` that returns it, and the class doc refers to it as well. The sibling bindings `PopupwindowTogetherDetailBinding` and `ItemTogetherDetailBinding` use the same type. Their Impl classes do too: the cast in `setVariable` for id 135, `onFieldChange`, `onChangeEntity`, and the local `entity` in `executeBindings`. The problem is only the name. The model stands for a rank entry in the together feature, and "UserStats2" hides that.

I want a rename to `TogetherRankEntry`, not a wrapper or a subclass. Either of those would keep the confusing name around and add casts. A rename has to cover every binding together, or the `setVariable` casts will fail with ClassCastException when callers pass the new type. The layout XML variable types, the model class itself and the adapters and callers that set the entity still need a look. Field ids 135, 382, 387 and 383 have to stay unchanged. A test should bind a `TogetherRankEntry` through `setVariable(135, …)` and check that `getEntity` returns it, with null still accepted.